When I touch or drag the audio seek bar in the verse player, playback jumps to where the thumb was before the touch instead of where I put it. Often it seems to lag one step behind. Seeking should land at the point the user actually touched, in every player screen that shares this seek-bar handling.

The seek bar's OnTouchListener reads sb.getProgress() straight away. It turns that into milliseconds as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar still handles the event and moves its own thumb. That only happens after the listener returns, though. So getProgress() at that moment still holds the old value, and the seek goes to the old position. The fix is to post the same calculation, seek and label update to the bar with sb.post, so it runs on the next pass of the UI thread, after the bar has taken the touch. I'd rather keep the existing listener and defer it than rewrite everything around a change listener. This is the smallest change, and it has to go identically into every fragment that copies this handler.

The integer-division truncation stays as it is, and so do the comments that explain it. I'll put those comments inside the runnable. One edge case: mediaPlayer or playerIdle could change between the touch and the posted run. Probably that needs a second check inside the runnable. A test should touch a point on the bar and check that seekTo gets the new progress, not the old one.